Once brand-ring posts load, the listener pokes the fragment through synthetic accessors such as `access$1100`. It also declares the list it gets back as a `SelectionState` and hands it to a page-append step rather than the footer update the home screens use. I want it to call the fragment's real methods and match the other screens so the footer and empty view behave consistently.

At present, once the adapter receives the posts and is notified, the listener stores `getItemsOrNull()` in a variable typed `SelectionState` and passes it to `appendPage`. It then toggles the empty view through `BrandRingFragment.access$1100`, based on whether `adapter.getCount()` is positive. `getItemsOrNull` hands back a list, not a state object. The home fragments and `HomeLoadCallback` are moving to `updateFooterVisibility(getItemsOrNull())`, and `BrandRingFragment`'s own refresh path is moving there too, so the listener should do the same with an `ArrayList` variable.

For the empty view, I'll make `setEmptyVisible` package-private in the fragment and call it directly. The alternative is to keep a generated accessor, which nobody can read. `needRefresh = false` and the `unreadCount` check on `countText` stay as they are.

A test should check two things:
- A non-empty result hides the empty view and leaves the list visible.
- An adapter with a count of zero shows the empty view.